The member injectors read the remote-config helper from the component under the field name remoteConfigProvider. Some also read analytics as analyticsProvider. These names no longer match the component's provider naming, so injection into fragments and activities breaks. The injectors need to use the component's current names so every screen still gets its dependencies.

In ResultMemberInjector, both the named case and the default case fill viewModelFactory, textProvider, analytics and remoteConfig from providers on the component. Analytics already comes from analyticsTrackerProvider, but remoteConfig still comes from remoteConfigProvider. The provider fields look as if they are meant to be named after the type they supply, so RemoteConfigHelper should come from remoteConfigHelperProvider. The old name is the odd one out and keeps the injector out of step with the component. I am renaming only the references. I am not adding an alias on the component, because that would keep two names for one binding. The casts and the order of assignments stay the same.

The same mismatch appears in FragmentMemberInjector, ActivityMemberInjector2 and MemberInjector2. ModelBinderProvider and ActivityInjectorFactory also still use analyticsProvider, so they need the analytics rename as well. The other files also have to agree with the component, which I still need to check. A test should inject each screen type and confirm that remoteConfig and analytics are non-null and come from the component's providers.